In TVCommunicator, some local variables have names that say nothing about what they hold. The method that asks the TV to start follow-TV and returns the time-shift URL keeps that value in a variable called `due`. The profile-app parsing keeps the split reply entries in `bos`. Anyone reading or debugging this code has to work out what these hold. They should have descriptive names, and behaviour must stay exactly the same.

The follow-TV method sends STARTFOLLOWTV on the status port with a 20000 timeout and stores the reply's outcome in `due`. A reply of five characters or fewer, or a null reply, gives null. A reply starting with "timeshift_started_status" is returned whole. Otherwise the text after the last "_url:" is kept only if it starts with "http". The value is logged as "TIME SHIFT URL" and returned, so `timeShiftUrl` describes it better than `due`. In the profile-app parsing, the reply is split on '|' into `bos`, and each entry is split on ':' into a name and a flag for setAppValue. Calling that array `appEntries` says what it holds.

I am only renaming locals, so I won't touch any logic. That includes the known quirks: the whole status string is returned in the timeshift case, and an entry without ':' still throws ArrayIndexOutOfBoundsException. Fixing those would change behaviour and belongs in its own piece of work. Both variables are method-local, so there are no callers to update. I'll rename every use, including the log line and the return, and check that it compiles. I'll do the same kind of cleanup in TVMessenger, where the thread in sendTCPMsgViaStatusSocket becomes `statusMsgThread`. The existing tests should pass unchanged. If there is a test, it should pin down the four reply cases and the app-flag parsing.